The view lookups in the gift popup setup of TheNewFragment, and in the matching gift popup code in several other fragments and activities, still cast every findViewById result to its widget type: LinearLayout, ImageView, Button, EditText, RecyclerView, TextView. With the generic findViewById, these casts are redundant. They add clutter and draw lint warnings. The lookups should read cleanly without the casts. Which views are found, how they are stored, and how the popup behaves must all stay exactly the same. That includes the crossed "-" and "+" tags on the add and minus buttons.

In TheNewFragment's gift popup builder, each child of giftPopupView is fetched with findViewById and explicitly cast: gift_layout, gift_view, send_gift, say_sth, gift_list, ttt, minus_gift, add_gift and gift_sum. The results go into local variables (giftLayout, submitGift, giftSaySth, giftRecycler) or fields (giftImage, giftCountView, minusGiftButton, addGiftButton, giftCountEditText). The project probably compiles against an SDK where findViewById is generic, so the cast adds nothing and the IDE flags it as redundant.

My plan is to drop the casts and let the return type be inferred from each assignment target. I could suppress the inspection or replace the lookups with ButterKnife bindings, which FriendsCircleFragment already uses. Binding would change lifecycle and field semantics inside a popup built at runtime, so it is a larger and riskier step than this cleanup needs. Removing the cast keeps the same ids, the same targets and the same order of calls.

One edge case needs care. With the explicit cast, a wrong widget type failed at the cast. With inference, the implicit cast still happens at the assignment, so a mismatch still throws ClassCastException at that same statement, and behaviour does not change. Inference works where the value is assigned to a typed variable or field, or passed as an argument of a specific type. A lookup chained directly into a call would need a type witness or a kept cast, so I check each site. I leave the crossed setTag("-") and setTag("+") calls and their listener logic untouched. The same mechanical edit goes into FantasticFragment, FriendsCircleFragment, ActivityDetailActivity and probably the other screens that build the same gift popup. There is nothing new to unit-test. A successful build and opening the gift popup to step the count up and down are enough to confirm nothing regressed.